Two problems with /tm and the magnet countdown. Running /tm from the console fails on a cast to Player and gives no useful reply. The console should get a clear message that /tm is for players only. Also, after a timed magnet session switches the magnet off, its once-a-second countdown task keeps running on the scheduler. Tasks pile up with each use. The task should stop once the magnet turns off.

In onCommand, the "tm" branch casts sender to Player right away. Any non-player sender, such as the console, fails there before any subcommand is reached. Every subcommand answers a player, so I won't handle each one separately. I'll check at the top of the branch: if the sender isn't a Player, send "§cThe Magnet: /tm is for players only." and return true, so Bukkit doesn't print usage.

The countdown for a timed session is started with scheduleSyncRepeatingTask every 20 ticks. When c reaches the limit it sends the magnet-off action bar and plays the sound, but nothing cancels the task. It keeps firing, with c climbing and countdown dropping, long after its job is done. I'll keep the task id the scheduler returns. The anonymous Runnable can't refer to a variable that is assigned afterwards, so I'll store the id in a final one-element int array and call cancelTask with it in the switch-off branch. That cancel sits outside the inner check on whether the player still has the magnet on, so the task ends either way. Turning it into a BukkitRunnable that calls cancel() would also work, but the array keeps the existing scheduling call. The same leak exists in the GUI menu's countdown, so that needs the same fix. Tests should check that after the countdown finishes, only the plugin's one remaining task is counted, for both /tm on and the menu click. They should also check that a console /tm reload returns true and prints the players-only message.